In the Home activity's navigation-drawer handling, two local Bundle variables have names that misstate what they hold. In the calendar case it is the misspelled "couresId", though it carries a course-name filter. In the e-library case it is "previousFragment", though it is only a marker bundle. Rename both so they say what they are, and keep behaviour exactly as it is.

In case 20 of the drawer handler, the bundle built from AppHelper.createStringBundle("calenderCourseName", "All") is stored in a variable called couresId. That name is misspelled, and it is wrong anyway: the bundle holds a course-name key set to "All", not an id. In the e-library case, the bundle created with ("elib", "elib") is called previousFragment. The comment above it already says it is a marker passed as the web page's arguments, not a fragment. Both names send a reader looking in the wrong direction. I'll call them calendarArgs and elibraryArgs, since each one is simply the argument bundle handed to newInstance of TalbevelNewEventCalendar and TalbevelExternalWebViewPage.

I'm leaving the key strings alone, including the misspelled "calenderCourseName". The receiving fragments probably read those exact keys, and changing them would break the lookup. That is why the rename stays strictly local. Each variable is used once, right after it is declared, so there is nothing else to update in this file or elsewhere. No new test is needed. Existing navigation behaviour, with the calendar opening filtered to "All" and the e-library page receiving the "elib" marker, should stay exactly the same, and a compile check is enough to confirm it.